When a phone scanning for lost tags first picks up some other tag, a later sighting of a tag that really has been reported lost does not reach the owner. The owner should see where their tag was spotted, such as "3 Station Road", no matter which unrelated tags the scanner met first. Otherwise a lost item can go unreported simply because another tag happened to be nearby.

The flow I want to protect goes like this. The owner saves a tag and logs in. They mark it lost on WoDeShengMingDiuShi, giving the address and a contact number, and confirm with queding. A scanning phone then hands each BLE sighting to the adapter's single LE scan callback, and a sighting of the lost MAC should be reported with the current Definition.addressMap. The case already covered is the lost tag being the first thing seen. The case that fails is when another device, named AMIBag here, is seen first. My guess is that the scan handling keeps one shared piece of state, perhaps the last device handled or a report throttle, rather than keying it by address. That would let the earlier, irrelevant sighting swallow the later relevant one. I still need to read the scan path to confirm exactly which state it is before changing it, and the fix should make that state per address instead of special-casing this order.

The test should pin down the order: an unrelated device at -50 first, then the lost MAC at -70, then the server's record for that MAC (ask(mac)) containing the new address. Between the two scans I advance the main looper by 10 seconds. That way any time-based delay cannot explain a failure, and only the presence of the other tag matters. This needs a TimeUnit import in the test.